The view bindings and adapters look up view ids through R.ViewIds, which is not where the generated id constants live. The standard R.id class is. Every lookup should resolve against R.id, so that these bindings and adapters compile and find their views again.

In SmartBoxViewDialogBinding the bind method assigns id from R.ViewIds for btnIKnow, linear1, tvContent and tvDialogTitle before each b_2.a lookup. The generated resource class exposes view ids under R.id, so these references are probably what breaks the build. I could add an alias class named ViewIds that forwards to R.id, but that hides the real constants and has to be kept in step with every layout. Pointing straight at R.id is simpler and matches what the tooling produces. The id names stay as they are, including the camelCase ones, and the order of the checks stays the same. That order matters because the missingId path reports whichever id was stored last.

The same mistake runs through the project: other ViewBinding and a_2 bindings, the sViewsWithIds tables in the data-binding Impl classes, and adapters such as DogAdpater and TextAdpater. They all need the same fix, and I should search for any remaining R.ViewIds. A useful test inflates each layout, binds it, and checks that the required views are not null. Another checks that a layout missing a view throws with that view's resource name.